The sensor lifecycle methods on PlatformSensor are named update() and draw(). Those names suggest per-frame game-loop calls, yet one opens the accelerometer on a background thread and the other closes the connection. Callers misread what they do. The methods should be renamed for their real purpose.

Today AccelerometerInput.update() only spawns a thread that opens the accelerometer and forwards readings to GameMIDlet. AccelerometerInput.draw() closes sensorConnection and only logs errors, including the error when the connection was never opened. GameMIDlet calls update() once after PlatformSensor.create() and calls draw() from destroyApp. Neither name fits a game-loop tick or a render step. I am renaming them to start() and close() on the abstract PlatformSensor and on AccelerometerInput. The class doc comment changes to say start(). The behaviour stays exactly as it is. The rename is safer than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names callable.

Because the methods are abstract, every other subclass of PlatformSensor has to be renamed too. I still need to look for those and for any other callers. The GameMIDlet call sites change, and so does AdvertAndSensorTest. That test should keep checking that start() with the sensor refused still raises the alert.